The settings store in SornSettings is built through an in-house holder class, DataStoreHolder, fed a shared defaults object, DataStoreDefaults. It should use the AndroidX preferences DataStore delegate directly instead. The file stays "settings", with no corruption handler and no migrations, on the same IO-plus-supervisor scope, so persisted settings keep loading exactly as they do today.

Today SornSettings creates its static settingsDataStore as a DataStoreHolder built from DataStoreDefaults.INSTANCE and a CoroutineScope. That scope combines the IO scheduler with a SupervisorJob, so one failing child does not cancel the others. The holder hides what actually backs the store. I will type the field as androidx's PreferenceDataStoreSingletonDelegate and construct it with the file name "settings", a null corruption handler, a producer that returns CollectionsKt.emptyList() for migrations, and the same scope. I am keeping the scope untouched because its supervisor behaviour matters. The name must stay exactly "settings" or existing installs would silently lose their stored preferences. I still need to confirm that DataStoreDefaults really carried no migrations or corruption handler, so that nothing is dropped.

Anything that reads settingsDataStore through settingsProperties, or that relied on DataStoreHolder's API, has to move to the delegate's getValue form. I still need to check those callers. A test should pin down that settings written before the switch still come back through readSettings, and that the file name is unchanged.